The message-notification settings view model still uses the older request and config access style: it builds loaders straight off the request builders, reaches the notification settings through a getter-style singleton, and reads PushManager's initialized state as a property. Other view models in the app have already moved to the shared loader creation used elsewhere. This one should match them so it builds against the current APIs. Loading and toggling the push setting must behave exactly as before, with no change in retries, ordering or what gets saved.

MessageSettingVM has two requests. The load calls the getUserStatus endpoint with a NotificationStateType parser. It applies result.isPush to system push, saves it in NotificationConfig and posts the result to notificationState, with retryCount 2. The update posts isPush to updateIsPush with a BooleanType parser. Only after load() returns does it save the setting and then apply system push, and the request is tagged "public/userInfo/updateIsPush". Today loaders come from suspendLoader on the builder, the config comes from NotificationConfig.getInstance(), and applySystemPush checks PushManager.isInitialized as a property.

I'm moving this to the same form AudioTextDetailVM now uses. Each request builder and its parser go into FlowBuilders.createLoader(...) and then load(). The query for user status goes through RequestBuilder.requestBuilder, and the update keeps bodyUploadBuilder with addField. I could leave the chained style and just adjust names, but one shared loader entry point keeps every view model on a single path. The config is read through NotificationConfig.instance, and the initialized check becomes a call, isInitialized(). I should still confirm that PushManager really exposes it as a function and that instance is the companion property the rest of the code uses.

The ordering matters and must stay the same. If load() throws, nothing is saved and system push is not touched. Before PushManager is initialized, applySystemPush returns early but the setting is still saved. A test should cover four things: a successful load saves result.isPush and posts the result; a failed update leaves the saved setting alone; an uninitialized PushManager skips resume or stop but still saves; and the retry count and tag stay the same.